Two test classes each keep their own private copy of the same helper, which casts the activity's application to AppDelegate and reads its loggedInUser. The shared test driver should provide one way to get the logged-in user, so the test classes stop duplicating that code and cannot drift apart.

Right now AccountsTest has a private loggedInUser(MainActivity) and HandbookTest has a private user(MainActivity). Both have the same one-line body: cast activity.getApplication() to AppDelegate and return loggedInUser. AppRunner is the shared driver both classes already call for signUp, newEmail, rows, texts, waitFor and server. That makes it the natural home for this helper, so I'm adding a public static user(MainActivity) there and importing AppDelegate. A common base class is the other option, but these test classes only call static AppRunner methods, and one more static method fits that pattern better than inheritance.

Both private helpers then get deleted and every call site switches to AppRunner.user(activity). That includes the logout check in AccountsTest, which asserts null. The helper has to pass null through unchanged rather than throw. No test of its own is needed. The existing assertions on uid, picture and favouriteArticles, plus the null check after logout, already exercise it.